The split config's extension data now travels on SplitConfigDTO as loose JSON instead of a typed SplitConfigExtDTO. The convertor no longer compiles and still needs to fill the VO's ext object and its other ext-derived values. Split config screens should keep showing the configured actions and the rule name exactly as before.

SplitConfigConvertorImpl reads splitConfigDTO.getSplitConfigExtDTO() and uses it directly as a SplitConfigExtDTO. It does this in two places: when building the VO's ext object, and in the helper that null-checks the ext before pulling values from it, probably the rule name. The getter's return type is changing, probably to a fastjson JSON value, so neither spot type-checks any more. I could change the mapping helpers to read keys from the raw JSON. But then every field name would be spread across string lookups. Converting once with com.alibaba.fastjson.JSON.toJavaObject(..., SplitConfigExtDTO.class) at each read keeps the typed helpers and the VO unchanged.

A missing ext must still come back as null. The helper's early return depends on that, and splitConfigExtDTOToSplitConfigExtVO probably does too, so I want to confirm toJavaObject returns null for null input. Other readers of getSplitConfigExtDTO probably need the same conversion and still need a look. A test should map a DTO with ext JSON holding configActions and a rule name and check that both reach the VO. It should also cover a null ext.